The battery system status screen shows the wrong voltage. The value is multiplied by 100 before display, so the voltage/current line reads something far off rather than a real voltage. It should show the actual voltage with one decimal place, followed by "V/", the current and "A".

In BatterySystemStatusFragment, the line item liv_battery_system_voltage_current is filled by a StringBuilder that appends getVoltage() * 100, then "V/", then getCurrent() and 'A'. Multiplying by 100 probably assumes a different unit from what getVoltage() returns, and it also leaves whatever float or double noise the multiplication produces. Rather than adjust the multiplier or format it inline with String.format, I'll pass the raw voltage to the existing NumberFormatter helper's formatOneDecimal. That keeps number formatting consistent with other screens that probably use the same utility, and it avoids locale surprises at each call site.

I still need to check what getVoltage() returns and which unit it is in, so that one decimal is right with no scaling. I also need to check how formatOneDecimal rounds and which locale it uses. The current value stays unformatted here. A test should pin that a voltage like 12.34 renders as "12.3V/" plus the current and "A", and check rounding at the half boundary.